Several identifiers across the app are misspelled: the parameter "lenght" in the image loader's zoom method, the "InitiThread" class in the splash screen, and the "getDeviveWidth/Height" helpers. The misspellings make the code harder to read and search, so they should be spelled correctly, with behaviour left unchanged.

In ImageLoaderLruDisklru, loadZoomBitmap takes a parameter named lenght. It first looks up the url plus "zoom" in the memory cache, then in the disk cache. If both miss, it passes lenght to a new BitmapWorkerTask, adds the task to taskCollection and executes it. Renaming the parameter to length only touches that signature and that one constructor call. A parameter name is not part of how Java callers bind to a method, so call sites need no change.

The other renames are different because they cross file boundaries. AppUtil's four getDevive* overloads, both the Activity and Context versions, are public static. Every caller has to switch to getDeviceWidth/getDeviceHeight, starting with CropActivity, and the rest of the project still needs a search for leftover uses. InitiThread is an inner class and only its own activity refers to it. There is no logic to test: a clean compile is the real check.